The chat room test class carries bare number comments such as "// 11", "// 12" and "// 83" above its test methods. The numbers mean nothing to a reader, they do not follow any visible order (83 sits between 20 and 23, and 21 and 22 are absent), and they duplicate what the descriptive test names already say. The same kind of stray number sits over tests in the film-watching, video room and player test classes. Please remove these leftover markers so the tests read cleanly and nobody mistakes them for a meaningful ordering or reference.

Right now ChatRoomTest puts a lone numeric comment directly above the @Test annotation of many methods. The run goes 11 through 20, then 83, then 23. That covers aRoomOpensThroughTheRouterAndIsJoined, otherModulesOpenARoomThroughTheProviders, chatIsFilteredAndBarrageIsPaidFor, aGamePagesResultGoesToTheRoomsChat, theServiceKeepsTheRoomWithItsHeartbeatAndFloatBall and others. The comments do nothing at runtime. Each test already has a long, sentence-like name that says what it checks, so the number adds nothing a reader can use.

The numbers are also misleading. They look like an ordering or an index into some external list. They are not sequential: 83 falls between 20 and 23, and 21 and 22 are missing. Someone reading them might think test execution order depends on them, or might try to keep them in sync with something. Neither is true as far as the test code goes. JUnit does not read comments, and the method names are what show up in reports.

I could renumber them into a clean sequence or turn them into doc comments. Either choice would keep a second label that can drift from the name. The descriptive names are already the real identifiers, so deleting the markers outright is the simplest fix and the one least likely to rot. I'm keeping everything else as it is: annotations, method bodies, helpers like openRoom and live, and the blank lines between tests.

The same pattern shows up elsewhere, so I'll clear it in the sibling test classes too. WatchTest has 32 through 36, VideoRoomTest has 38, and LetvPlayerTest has 37. Doing it in one pass keeps the convention consistent across the suite. Otherwise a few orphan numbers would linger and invite the same confusion. I should check the rest of the test sources for any other bare numeric comments over @Test methods and handle them the same way. I'll leave alone any comment that explains behaviour, not just counts.

The edge case I care about is removing only the number line. A stray deletion could take out the @Test annotation or a blank separator, and a missing @Test would silently drop a test from the run. For the marked tests in ChatRoomTest, such as the room-info and sofa tests, the assertions should remain exactly as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and reports the same set of test methods, with the same names and outcomes, as before the cleanup. A matching method count for ChatRoomTest, WatchTest, VideoRoomTest and LetvPlayerTest is the thing to confirm.